In the category-selection method of the browse screen, the local that holds the fragment's list binding is named just `b`. It is used far from where it is declared, in the null guard and later in the header updates for `countView` and `subtitleView`, so it reads poorly. It should get a descriptive name, and behaviour must not change. This is part of a wider pass that replaces terse local names across the codebase.

Right now `selectCategory` copies `this.binding` into a local called `b`. It returns early when that is null, which the comment explains happens before u() and after v(). It skips the reload when `selectedCategoryId` matches and `items` is not empty. Much further down it uses `b` to set the header: the formatted category name and weight 800 on `countView`, then the count plus the unit string and weight 700 on `subtitleView`. With that much code in between, a one-letter name makes it hard to see which binding is meant. I'll rename it `listBinding`, which matches its `ListRowBinding` type.

I'll keep the snapshot into a local and not switch to reading `this.binding` at each use. The local pins the value checked by the null guard, and the guard keeps its early return. Every use of `b` in the method changes: the guard and the four header calls. The middle of the method may also use it, so I'll check that no stray `b` remains and that the new name does not clash with another local there. This is a pure rename, so no new test is needed. Existing coverage should still show the early return when there is no binding, and the header text, such as "42" plus the unit, unchanged.